The job tests' Javadoc comments carry bare requirement tags like "J55" and "J56" and cross-references such as "JOBS 1.3". These point to a numbering scheme that readers cannot follow from the code. The comments should describe only what each test checks, so the docs stay readable and don't go stale when that numbering changes.

Right now the class comment in NoticeJobsTest reads "J55, J56: the bulletin board." The browse and openNotice comments open with "J55:" and "J56:". The routes comment follows its parenthetical with "JOBS 1.3". MessageJobsTest has the same pattern from J49 to J54 and also cites "(JOBS 1.3)" in activityRoutes. The useful part of each comment is the plain sentence about the behaviour. The tag adds nothing a reader can act on inside the project, and it ties the tests to an outside numbering that may change.

I will remove the prefixes and the JOBS references and keep every descriptive sentence as written. Where a removed prefix leaves a lowercase start, I will capitalise the first word, and I will keep the cross-reference to InformationJobsTest because it names real code. Keeping a mapping table somewhere else is another option, but nothing in the code needs one. Only comments change, so test behaviour is the same. Other job test classes probably carry the same tags, and I still need to look through them so the cleanup is consistent. A search for "J" followed by digits and for "JOBS" afterwards would confirm that none are left.